The settings screen's view binding class does not compile cleanly in source form. It refers to resources through `R$id` and `R$layout`, and the build does not accept those names as the SDK's generated resource classes. Any module that builds this binding fails before it can inflate the settings layout. The binding should resolve the `xbq_activity_setting` layout and its child view ids through the SDK's normal generated resource class, so the settings activity builds and inflates as before. Its lookup behaviour and missing-view reporting should stay the same.

Right now `XbqActivitySettingBinding` imports `com.solneto.xbqsdk.R$id` and `R$layout` as if they were top-level classes. It uses them in `inflate` for the layout and in `bind` for the ids `adview`, `btn_delete_account`, `btn_login_out`, `btnOtherSetting` and `titlebar`. In Java source, nested classes are reached with dot syntax through their outer class, so those imports do not resolve against the generated `R`. The dollar form is a binary name. It cannot stand in for the source-level reference, and that is the whole problem.

The fix is to import `com.solneto.xbqsdk.R` once and write `R.layout.xbq_activity_setting` and `R.id.…` at each use. I could import `R.id` and `R.layout` separately as nested classes. Using `R` directly keeps each reference's origin visible, though, and it matches how these binding classes are usually written. The logic stays the same. The `missingId` labelled block still breaks on the first null child, and the comment about `titlebar` still applies: a non-Toolbar view there throws ClassCastException rather than reaching the missing-view path.

Other files in the SDK probably use the same `R$…` form and need the same rewrite, so I'll search the project for `R$` references. The package of the generated `R` also needs confirming as `com.solneto.xbqsdk`, meaning the module's namespace matches. A useful test is simply a successful compile. After that, an instrumentation test that calls `inflate` and checks that all five fields are non-null, plus one that removes a view and checks that the reported missing id name matches.